The quality settings dialog's view binding doesn't build. It references classes whose names are unclear and that don't match ButterKnife's public helpers, and it claims to implement Unbinder without providing unbind(). The binding should find the seek bar and the two buttons through ButterKnife's standard helpers, route clicks to onDefaultClick and onSaveClick, and support unbinding, so the dialog compiles and behaves like the other screens.

QualitySettingDialog_ViewBinding currently binds mSeek to R.id.seekQuality as a SeekBar. It wires R.id.mBtnNegative to onDefaultClick and R.id.mBtnPositive to onSaveClick, and keeps those views in defaultView and saveView. Every lookup goes through butterknife.a.b_2.a. The click listeners subclass butterknife.a.a_2 and override a(View). The purpose of these names is unclear, and they don't line up with ButterKnife's public helpers. The class also declares Unbinder but has no unbind(). I'm moving to butterknife.internal.Utils and DebouncingOnClickListener: findRequiredViewAsType for the typed seek bar, findRequiredView for the buttons, and doClick for the listener body. That keeps the same ids, error descriptions and handlers. Other generated bindings in the project, such as CallActivity, StyleDetailActivity and HeaderBar, get the same treatment. So does the field-plus-click case, which uses castView. The @BindView annotations on HomeActivity also need their ids filled in.

For unbind() I'm following the standard pattern. If target is already null it throws IllegalStateException("Bindings already cleared."); otherwise it sets target to null. A test should inflate a layout with seekQuality, mBtnNegative and mBtnPositive and check that mSeek is set. It should check that clicking each button calls the right handler once. It should check that a missing or mistyped seekQuality fails with the field description. Finally, it should check that a second unbind() throws that exception.